The shared base for app tests has two problems. Closing the database after every test breaks a screen that is still closing and reads from it. And FileProvider roots cached from one test still point at that test's cache folder in later tests. Each test should start clean without failing on these leftovers.

Right now the @After method, closeDatabase, cancels appScope. It then reaches the private static instance field of ScrapDatabase by reflection, closes that database and sets the field to null. The nulling is needed because ScrapDatabase keeps one instance per process, and the next test's app must open its own file. The closing is the problem: a screen that is still closing may read from the database after teardown and hit a closed one. So teardown should only forget the instance and leave it open. I rename the hook to forgetDatabase and keep a closeDatabase helper that closes and nulls, for tests that really want the close. The reflected field becomes a property so both can use it.

A second per-process cache leaks across tests. FileProvider keeps its roots in a static sCache, and each test has its own cache folder. Stale roots from an earlier test would map share URIs to the wrong directory, so I clear that map in teardown too. The subclasses also need looking at: NoteJobTest's open helper and NavigationJobTest's row click act before the rows are composed. They should wait until the nodes exist, querying fresh each time instead of reusing a stale collection. The tests that open notes and use the menu should keep passing when run in sequence.